The announcement sheet record store keeps one preferences DataStore file per day, but the shared source of those stores is missing, so the store cannot get its daily DataStore as its documentation says it should. The store class is also private to its file, so other parts of the module cannot create it. I want every caller asking for the same day's file to get one shared DataStore, and the store to be usable inside the module. DataStore fails when two active instances point at the same file.

DataStoreAnnouncementSheetRecordStore is private, takes a Context and a clock, and by its own KDoc gets one DataStore<Preferences> per day from AnnouncementSheetDataStoreRegistry, deleting files from other days. Nothing in the file defines that registry, so the store probably cannot resolve its per-day store at all. Because the class is private, module code that wires up an AnnouncementSheetRecordStore cannot construct it either. I'll make it internal. Wider visibility isn't needed.

For the registry I'll use a private object holding a ConcurrentHashMap from absolute file path to DataStore. I'll resolve the file with preferencesDataStoreFile and create the store with PreferenceDataStoreFactory in computeIfAbsent. The preferencesDataStore property delegate is the obvious alternative, but it needs a fixed name on a Context extension, and here the name changes with the date. Keying by absolute path rather than by fileName means two names that resolve to the same file still share one instance, which is what DataStore's one-active-instance rule asks for. computeIfAbsent also stops two threads that race on first access from each building their own store. Each store gets its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failure doesn't cancel the others. A cached store is never cancelled, though. When the record store deletes an old day's file, the registry still holds that instance, and I should check whether that matters for reuse.

Tests should cover these points. Repeated get calls for the same name return the same instance. Concurrent first calls also give a single instance. Different days give different stores. The record store can be built and used from another file in the module.